The view binding classes look up their required child views through a `ChildViewFinder` helper. That helper is imported from several unrelated packages and is called under more than one method name. Lookups should go through the standard AndroidX view-binding helper, so that every binding class resolves children the same way and carries no dependency on an ad hoc finder.

Right now this binding's `bind` resolves `tv_content` by calling `ChildViewFinder.findChildViewById(id, rootView)` from the `om` package. Other bindings import a `ChildViewFinder` from `views` or `util`. One of them calls a method named `findChildView`, and one even takes `ViewBinding` from an `o2` package. Because the helper is spread across packages with different names, each binding depends on whatever copy it happens to import. AndroidX already ships `ViewBindings.findChildViewById`. Its arguments come the other way round, root first and then id, so I have to swap them at every call site and not just rename the class.

I keep the rest of this `bind` the same: the labelled `missingId` block, setting `id` before each lookup so the error names the first missing view, and the `TextView` cast. A test should check that a layout with `tv_content` binds correctly. It should also check that a layout missing it still throws `NullPointerException` naming that id.